The binding classes look up child views through a ViewFinder helper that is imported from a different package in each file: viewutil, views, binding, h1. Some files call it findChildViewById, some find, some findView. This file imports it from viewutil. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class relies on the same supported API.

This binding class imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(rootView, id) to fetch the MultiStateView and the RecyclerView. Each lookup breaks out of the missingId block when it returns null. Sibling binding classes pull ViewFinder from views, binding or h1, and call it as findChildViewById, find or findView. That is an inconsistent set of helper packages for what is one operation. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I don't try to unify the ad hoc helpers, because the AndroidX class is probably already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. Its generic return type keeps the uncast assignments here compiling.

The null checks and the missingId flow stay the same. I still need to confirm that the old viewutil helper searched the same way, looking at the root's children and not the root itself. The sibling binding classes change the same way, and once nothing references the old ViewFinder packages they can probably go. A test should inflate the layout, bind it, and check that both views resolve, and that a missing id still makes binding fail.